The lock model selection fragment in the setup flow subscribes to its view model's message stream whenever its view is created, and never releases that subscription. If the view is recreated, for example on back navigation, old subscriptions stay alive. Messages are then handled more than once, and torn-down views are kept reachable. Each view should have exactly one live message listener.

In onCreateView the fragment calls viewModel.getMessages().subscribe(this::handleMessage) and throws away the result. It does this before loadModels, so that a message produced by the load has a listener. onDestroyView calls viewModel.clearDisposables(), which pairs with the load. It probably does not cover this subscription, because the fragment creates it itself. So every recreated view adds another handleMessage subscriber, and each one holds the fragment.

I'll keep the Disposable that subscribe returns in a field. In onDestroyView, after clearDisposables, I'll dispose it and null it out. The null check covers a destroy that happens without a prior subscribe. Nulling the field avoids disposing twice. I'm not putting the subscription into the view model's own disposables: the message stream belongs to the view's lifetime, not to the load, and I'd need to check whether clearDisposables is used elsewhere. A test should destroy and recreate the view, emit one message, and confirm handleMessage runs exactly once. It should also confirm that after onDestroyView an emitted message reaches no handler.